ECAlgParamsSpi carries explicit casts that the compiler reports as redundant. They sit around the results of CurveList.convertParams, CurveList.byOID and CurveList.byName, and around the params field when it is returned as a spec. They add clutter and warnings but change nothing. Clean them up so the class compiles without redundant-cast warnings and behaves exactly as it does today. The same tidy-up is being done in the sibling EC classes.

In ECAlgParamsSpi the spec-lookup method does several things. For a spec class assignable to the EC parameter spec class, it casts the result of CurveList.convertParams(params, true) to AlgorithmParameterSpec. In its fallback branch it casts params itself to AlgorithmParameterSpec. engineInit casts CurveList.byOID(...) to ECParams, and the decode path casts CurveList.byName(paramType) and CurveList.byOID(paramType) to ECParams. The compiler flags all of these as redundant. That probably means the CurveList methods already declare return types assignable to those targets, and params is already an AlgorithmParameterSpec. I plan to drop only the casts and keep every branch, condition and exception message as it is, so nothing about runtime behaviour changes.

I am deliberately not touching the downcast to ECParameterSpec in ECKeyFactorySpi. That one narrows the type and so is not redundant. Before removing each cast, I'll confirm against the CurveList signatures that it really is an upcast or an identity cast, because if any lookup returned a wider type the build would break. The companion cleanups are similar. ECKeyFactorySpi no longer casts pubKey to ECKey. ECKPGenSpi no longer casts the new keys to java.security.PublicKey and PrivateKey. ECFpParams and ECF2mParams call getPoint() directly and lose their FFParameterSpec import. The existing tests should pass unchanged. A useful check is that engineGetParameterSpec still returns the same kinds of object for an ECParameterSpec request, a CurveOIDParameterSpec request, and any other class, and that decoding an OID and "ImplicitlyCA" still resolves through CurveList.